On the staff info edit screen, three things go wrong. If the user opens the photo picker again before an earlier upload finishes, the finished image can go to the wrong place: an avatar lands in the photo grid, or a grid photo replaces the avatar. In the date and wage pickers, the cancel and submit buttons do not show the intended black text. And choosing a wage category that has no sub-options can crash the screen. Each uploaded image should go where the user meant it, the picker buttons should be black, and empty wage categories should not crash.

The upload callback decides where an image goes by reading the field `typeImg`, where "1" means the avatar and "2" means the photo grid. Each picker launch overwrites that field, but the OSS callback only reads it when the upload completes. So if the user starts an avatar upload and then opens the grid picker, the avatar result is switched on "2" and routed to the grid. The fix is to copy `typeImg` into a final local just before registering the callback and switch on that copy. The destination is then fixed when the upload starts. I considered passing the type through `beginUpload`, but a captured local is smaller and keeps the `OssService` interface as it is. The field's doc comment and the comment inside the callback still say the value is read at finish, so both need rewording.

`setCancelColor` and `setSubmitColor` are being passed `R.color.black`, which is a resource id, not a color int. The picker probably treats it as an ARGB value and draws a nearly transparent or wrong color. Both the date picker builder and the wage options picker should resolve the value through `getResources().getColor(...)`. This matches how `setDividerColor` is already called in the same builder chain.

In the wage picker's select callback, `tx2` already guards against an empty `getValue()` list, but the `wageId` assignment indexes `getValue().get(options2)` without any check. That throws when the chosen category has no children. I will wrap the assignment in the same size check. When the list is empty, `wageId` keeps its previous value and the text shows "tx1-" with an empty second part. That matches what the existing `tx2` logic already produces. The `tx1` expression also guards on `listWageSub.size()`, but the unguarded `listWageSub.get(options1)` would still fail on an empty outer list. I expect the picker cannot fire its callback in that case, so I am leaving it alone.

A test should start an upload with type "1", switch `typeImg` to "2", complete the first upload, and check that the avatar was updated. It should also select a wage category with no sub-items and confirm nothing crashes and the text reads "category-".